The cover-loading call and the promotion-mark call in the reading grid item view use opaque names, `a` and `C`. Elsewhere, these same operations go by several other names. Callers should use one readable name for each operation, so the call sites read clearly and stay consistent across item views.

When the grid item binds a book, it passes a promotion tag and a "% OFF" label string to `binding.bookViewCover.C(...)`. With no promotion info, that is tag 0 and ratio 0. It also loads the cover through `ImageLoaderUtils.with(getContext()).a(...)`. Neither name says what it does. Other item views call the same promotion-mark operation under other names, such as `setPromotionTag`, `showPromotionMark`, `showPromotion` and `showDiscount`. So the same behaviour goes by a different name in each view, which makes it hard to find and to reason about.

I am settling on `setPromotionMark` for the mark and `displayCover` for the cover load. I am renaming the methods on the cover view and on the image loader, not adding aliases next to the old names, so that only one name is left. The arguments stay as they are, including the trailing 0 here, and the click-listener lambda is left alone. Every other caller has to move to the new names. Some pass two arguments and some pass three, so both overloads probably need renaming; I still need to check that. Compilation is the main check. A quick test can confirm that binding without promotion info still shows a "0% OFF" label and that the cover still loads.